In the legal cases adapter, `getFilter()` and `search()` each declare a local `Filter` variable, assign an anonymous `Filter` to it on the next line, and then return it, with stray blank lines before the closing brace in `search()`. This adds noise that static analysis flags. I want both methods tidied up with no change in what they do.

Right now `getFilter()` declares `Filter listFilter;`, assigns `new Filter() { ... }` to it on the following line, and returns `listFilter` after the anonymous class closes. `search()` does the same with a variable called `ret`, and it leaves two empty lines before its closing brace. Neither variable is used between assignment and return, so they add nothing. This is the "local variable immediately returned" pattern that linters usually report.

I'll return the anonymous `Filter` directly in both methods and drop the trailing blank lines. The bodies of `publishResults` and `performFiltering` stay as they are, so filtering behaviour cannot change. Caching a single filter in a field is the other obvious option, but it would change lifetime semantics, and it goes beyond a cleanup. No new tests are needed. Existing tests for filtering and search should still pass unchanged.